The reveal animation code in UnlockMessageActivity spells out fully qualified names for ViewAnimationUtils, AnimatorListenerAdapter and Animator inline. That makes it noisier than the matching code in MessageActivity, which uses plain imported names. This is part of a wider readability cleanup across the activities. Make it read the same way, with no change in behaviour.

In UnlockMessageActivity the circular reveal, both entering and exiting, calls android.view.ViewAnimationUtils.createCircularReveal by its full package path. The exit listener is written as an anonymous android.animation.AnimatorListenerAdapter, and its onAnimationEnd takes an android.animation.Animator, even though Animator is already imported at the top of the file. There is no name clash that would force the long forms, so they only add clutter. MessageActivity's revealAnimation already uses the short names, and this file should match it.

The fix is to import android.animation.AnimatorListenerAdapter and android.view.ViewAnimationUtils and drop the package prefixes at each use. The rest stays as it is: radius calculation, durations, and the visibility switches before and after the animation. I could add a static import or pull the reveal into a shared helper with MessageActivity, but that goes beyond a readability pass. The other activities get similar renames and simplifications at the same time. Because this is purely about how the code is written, the enter and exit reveals should behave exactly as before. Compiling and running those two reveals once is enough to confirm it.